The audio message UI looks up its fallback audio name and its "no audio file" text through a `StringResources` indirection. Elsewhere the app uses standard Android string resource IDs. These strings should come straight from the app's own resources, so text lookup is consistent and strings are easier to localize and maintain.

In `MessageListAdapter`, the audio bubble takes its label from the seventh "/"-separated segment of the image message URL (index 6). When that segment is missing, it falls back to `context?.getString(StringResources.defaultAudioName)`. `PlayAudioActivity` uses the same fallback for its name, and `StringResources.noAudioFile` for its toast. I'll point these at `R.string.default_audio_name` and `R.string.no_audio_file` directly rather than keep a wrapper object. A wrapper only aliases IDs and adds a second place to keep in sync. I'll update both files together so neither still refers to `StringResources`.

Those resource entries probably need adding or checking in the strings XML, including any translated variants. Once nothing else uses `StringResources`, it can probably be deleted, but I still need to search the project for other callers. The fallback logic itself stays as it is. A test should check that a URL with fewer than seven segments shows the default audio name string in the adapter and in the activity.